Null-parameter checks in this view holder go through a helper with an unclear name, mb.j's f, while related classes use other unclearly named aliases. Readers can't tell what the calls do. The checks should use the standard, self-describing Kotlin intrinsic name, consistently across the codebase.

Right now CaptionHolderModel's constructor calls j.f on styles and viewHolderHelper, with j imported from mb. Judging by the argument pattern (a value plus its parameter name), j.f is probably the not-null parameter check. Elsewhere the same check shows up as Intrinsics.f from mb, and Intrinsics.e and Intrinsics.a look like the expression-value check and an equality check. Two aliases for one helper with opaque method names make the code hard to read. I'll use kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullParameter here, and checkNotNullExpressionValue and areEqual where those appear in other files.

The behavior should stay as it is. The same arguments are checked in the same order, before the fields are assigned, and the message strings "styles" and "viewHolderHelper" are kept. binding is not checked today and I'm not adding a check. Other imports from mb, such as Lambda or l_2, are still in use elsewhere and stay. A test should confirm that passing a null styles or viewHolderHelper still throws, with the parameter name in the message.